The binding classes call their ViewDataBinding base using an argument order and a static helper name, X, that no longer match the base class. The binding classes need to use the base's current constructor order and its named static bind helper, so the module builds and views keep binding to their layouts.

Right now ItemOtherAddressDetailBinding passes the arguments to super as field count, root, binding component. Its static bind(View) calls ViewDataBinding.X with layout id 2131559205, the view, and null. The base class now takes the binding component first, then the root, then the local field count. Its static helper is named bind and takes the component, the view and the layout id in that order. So the constructor call needs to become (_bindingComponent, _root, 0), and the bind call needs to become bind(null, view, 2131559205). The mapper read and the cast stay the same. The layout id also stays paired with this class, as the comment requires.

I could leave a shim on the base class that keeps X and the old order. But that keeps two parallel signatures alive, so I'd rather move every binding over together. The same reorder applies to ItemUserAccessBranchBinding, PopupNoAccessBinding and the other sibling classes, including the ones that forward _localFieldCount.

A test should inflate one of these layouts and call bind on the resulting view. It should check that it gets back a binding of the right type with its child fields set, and no ClassCastException.